Tests outside the shell tests need the app's own link scheme, and some also need the scheme the app's web pages use to call back into it. Today the link-scheme lookup is private to the shell test helper, and nothing provides the web callback scheme. Other test packages end up copying the lookup or hardcoding the values. Both schemes should come from the shared test start-up helper and be read from the app itself, so tests follow the app when it changes.

The shell test helper has a package-private `scheme()`. It asks Robolectric's package manager for the intent filters of `SplashActivity` and returns the first data scheme that neither starts with "http" nor equals "app". If none matches, it fails with "no link scheme". The lookup is general, but the shell class is package-private, so tests in other packages (for example the new media tests) can't reach it. I'll move the lookup unchanged into `AppStart`, which every test already uses to launch the app, as a public `linkScheme()`, and delete it from the shell helper along with its now-unused `ComponentName` and `IntentFilter` imports. The shell helper's callers of `scheme()` still need checking, since they probably have to switch to `AppStart.linkScheme()`.

The web callback scheme is not declared in the manifest. `InfoWebView` keeps it in a private `apiScheme` field. Copying the string into tests would drift, so I'll build an `InfoWebView` on the application context with null attributes and read the field by reflection. The method declares `ReflectiveOperationException`, so a renamed field fails loudly instead of quietly. One risk is that the view's constructor may need more than the application context, or its own setup may fail under Robolectric. That still needs a look. A test should check that `linkScheme()` returns neither an http scheme nor "app", and that `webCallbackScheme()` returns a non-empty value.